The TypeTokens holders for the question and user types are built on an unclearly named class, d.c.d.d0.a_2, and read an opaque field, .b. They should use Gson's own type-token API so the code is readable and matches what the store's JSON loading and saving expect.

Right now questionType and userType are built by creating empty anonymous subclasses of d.c.d.d0.a_2, parameterized with FBQuestionModel and UserModel, and reading the field b. The comment says each subclass keeps its type argument against erasure, so this is plainly a type-token pattern. The class and field names tell a reader nothing, though. The game store passes these Types straight to Gson's fromJson and toJson when it reads and writes the questions and the user. So the tokens should come from Gson's TypeToken and its getType(). I'm keeping the anonymous-subclass form, because that is what preserves the generic argument.

The fields stay public static Type with the same names, so callers in GameStore need no edit. I'll import com.google.gson.reflect.TypeToken. It's probably worth a check that nothing else still refers to d.c.d.d0.a_2. A test should pin down that questionType equals FBQuestionModel.class and userType equals UserModel.class. It should also check that a user saved through saveUser comes back from getUser with the same fields.